The native payment polling activity has a navigator that nothing fills in automatically. It stays an unset lateinit until someone assigns it by hand, so any navigation event that fires before that crashes the screen. The navigator should be supplied by the app's dependency injection instead, just like the web view payment activity gets its dependencies.

Right now PaymentsNativePollingPageActivity extends PaymentsNativePollingBaseActivity, a plain ComponentActivity, and declares `lateinit var navigator: PaymentsNavigator`. Its doc comment warns that the field must be assigned before any navigation event fires, or reading it throws. Nothing guarantees that ordering, so the Success or Failure navigation events can crash the activity. PaymentsNavigator already has an `@Inject constructor()`, so Hilt can build it with no module. The web view activity follows the same pattern of `@AndroidEntryPoint(PaymentsBaseActivity::class)` plus a generated `Hilt_` superclass. I'll do the same here, marking the class `@AndroidEntryPoint(PaymentsNativePollingBaseActivity::class)`, extending `Hilt_PaymentsNativePollingPageActivity`, and putting `@Inject` on navigator. The warning comment then no longer applies and can go.

The field stays lateinit, but Hilt injects it during onCreate before any UI or navigation runs. This does not rely on the Hilt Gradle plugin rewriting the superclass, since the class extends the generated `Hilt_` class directly. The activity already uses `withCreationCallback` for its assisted view model, so that path should keep working. A test should check that navigator is set after launch and that a Success event finishes the activity with RESULT_OK.